Confirming the invite prompt with OK starts the share, but the caller is never told, so the flow stalls after sharing. A player who has already rated and gets the invite prompt after a win should see the map once sharing starts, just as after dismissing.

Today performThen in GoogleInvite builds the invite dialog with an OK handler, GoogleInviteConfirm, that only calls owner.perform(). The caller's RequestsCallback is attached only as the dialog's dismissListener. So the win flow moves on after a dismissal but, probably, not after OK. FacebookInvite and AndroidShare have the same flaw and need the same fix. I will give each confirm handler the caller's callback and have it pass the result on after perform(). I prefer this to calling perform inside the dismiss path, because that would run the share on a plain dismissal too. I still need to check whether DialogBuilder also fires dismissListener when OK is tapped. If it does, the caller would get the result twice.

A test should record "voted", win level five and tap OK. It should then check that the started activity is ShareActivity, that the map screen follows, and that "friend_invite" can no longer be performed within its window. Moving winLevelFive out of setup lets this test set progress before the win.